The UI tests get their expected menu labels, titles and help texts by asking the running game for its strings by id. If the game's text loading or lookup breaks, the expectation breaks the same way and the tests still pass. I want the tests to compare against fixed, known string values that do not depend on the code under test, so that a wrong or shifted string is caught.

Today HelpTest does most of its checks through Harness.text(id). It picks menu rows with it, checks TextBox.title against it, and even builds the expected body text from it (0x26b, 0x199, 0x1a8). That helper probably resolves ids through the game's own string table, so the assertion only checks that the game agrees with itself. A corrupted or misindexed table would still pass, and so would a change in how strings are decoded. The same pattern runs through SettingsTest, HintsTest, ShopRulesTest, SoundTest and RecordsTest. ShopRulesTest goes further and calls GameFlow.bulletLabel to build the expected marked Buy row, which is production code checking production code.

I'll give the harness a lockedText(id) that returns pinned values kept on the test side, and use it wherever a test uses a string as an expectation or to find a row to choose. Keeping the id as the key keeps every call site a one-for-one swap, and I don't have to scatter literals through the tests. The ShopRulesTest Buy row becomes the bullet, a space, the pinned 0x176 text, a space and the bullet. The literal checks in HelpTest, the Controls text and "2.7.1", stay as they are. The pinned table needs an entry for every id the tests use, and a missing one should fail loudly rather than fall back to the game's lookup. Concatenated cases, such as the sound label followed by a space and on/off, have to match exactly.